In the Placeholder class, the method names do not say what the methods do. The section lookup is called `application` and the per-line parser is called `readXmlTag`, though the input is plain sectioned key/value text and not XML. I want names that describe the real behavior so readers aren't misled.

Placeholder keeps a map of sections to Properties. `application(key, section)` returns the value as a string, or null when the section or key is missing. `readXmlTag(line)` trims a line. If the line matches a pattern, it starts a new section. Otherwise it stores the line as a key/value pair in the current section. The loading loop that reads lines from a BufferedReader calls `readXmlTag`. Neither name fits. Nothing here parses XML, and "application" suggests nothing about getting a value. I'll rename them to `getValue` and `parseLine`. That matches the existing comments, which already describe "get a value" and "parse a line". Neither method body changes, and I leave the encoded pattern strings untouched.

Both methods are public static, so callers outside this class break on a rename. This is the only file being touched, though, so before I rename I'll search the project for any callers and confirm none exist. Inside the class, the only caller to update is the read loop. Behavior stays the same. A simple test would load a small sectioned input and check that `getValue` returns the stored value, and null for an unknown section or key.